TargetContentBuilder still calls the old list-target and target-info methods, createTargetItem and getCategoryType. Those use cases are being reshaped around shared interfaces, so the builder no longer lines up with them. It should use the current method names and keep rebuilding layout and create-new type the same way.

Right now the builder rebuilds the layout by calling owner.listTargetUseCase.createTargetItem(listTarget, vp.layout). It gets the create-new type by switching on owner.targetInfoUseCase.getCategoryType(listTarget). The shared interfaces now name these adjustLayout(listTarget, layout) and getDiscoveryCategoryDisplayType(target). SdiTargetListHandler already calls getDiscoveryCategoryDisplayType in place of getDisplayType. So I point the builder at the same names rather than keep the old ones around as aliases, which would leave two paths for one behaviour.

getDiscoveryCategoryDisplayType takes a nullable PageTarget and returns a nullable entity. The when that consumes it has only an else -> null branch, so every display type, null included, still gives null. An existing vp.createNewType still wins. Whatever type owner.listTargetUseCase and owner.targetInfoUseCase are declared as probably needs checking, so that they expose the new methods, and the import of the info use case may need to move to sditarget. A test should pin down that the layout matches what adjustLayout returns and that createNewType is kept when set and is null otherwise.